A step that takes a two-column data table as a map whose values are enum constants fails today. The table's cells, such as door | RED and wall | GREEN, have nothing to convert them into the enum. Such tables should bind directly to Map<String, Colour>-style parameters, with no per-enum converter, the same way rows already map onto beans.

The type registry configuration already sets the Jackson-backed table transformer as the default data table entry transformer. That lets rows with no registered entry type fall back to Jackson, so header cells name bean properties. Single cells have no such fallback. When a step asks for a Map<String, SomeEnum>, each value cell has to become an enum, and with no cell transformer registered that conversion probably fails. The fix that fits is to register the same jacksonTableTransformer as the default data table cell transformer too. Jackson can then turn a string like "RED" into the enum constant. I could register a cell type for each enum, but that scales badly and does not match how rows are already handled.

For a test, I add a small Colour enum with RED and GREEN to the steps class and a "these colours" step taking Map<String, Colour>. The step asserts that the map's toString is "{door=RED, wall=GREEN}", which pins down both the keys and the converted values. The test also needs a matching scenario in the feature file, and that still needs checking.